In the safe work method statement screen, each row offers to delete itself on a long press of any of its three columns. The delete logic is copied out in full three times, once per column. Any fix to how a row is removed must be made in three places, and the copies can easily drift apart so that a long press on one column removes the row differently from another. I want one shared definition of the row-deletion behaviour, used by all three columns. What the user sees should stay exactly the same: the same confirmation dialog, and the same cleanup when it is confirmed.

Right now the row-building code attaches a separate anonymous View.OnLongClickListener to coloumnFirst, coloumnSecond and coloumnThird. The second and third bodies are identical. If isDelete is set, each calls showDialogForDelete with a DeleteItemYesNoConfirm. On confirmation it removes the four EditTexts (task, hazard, consequences, control) from mWorkMethodAssess. It removes each child of coloumnSecond from mWorkMethodAssessCheckBox, drops the row's radioGroup from mRadioGroupsArrayList, and removes the row view from mLinearLayoutBelowDocumentControl. It then returns false. The first listener is probably the same. Before I rely on that, I'll check its body against the other two so that merging them does not quietly change what a long press on the first column does.

The cause is plain copy-paste. The fix the code points to is to build the listener once as a local variable, deleteRow, and pass that same instance to all three setOnLongClickListener calls. It only captures effectively final locals (the EditTexts, coloumnSecond, radioGroup and view), plus fields, including isDelete, which it reads when a press happens. Sharing one instance inside a single row is therefore fine. Each call of the row-building method still makes its own listener bound to its own row. I'll add a short comment saying a long press on any column offers to delete the row.

I am not changing behaviour here. The checkbox cleanup keeps looping over coloumnSecond's children whichever column was pressed, as every copy does today. The listener keeps returning false, so the long press is not consumed, as before. Whether that return value, or the choice of column for the checkbox cleanup, is right is a separate question. Nothing outside this method should need to change.

A test should build a row with isDelete enabled, long-press each of the three columns in turn, and confirm. It should check that the row view is gone from the layout. It should also check that the row's EditTexts, its checkboxes and its radio group are no longer held in their lists. A cancelled dialog should leave everything in place. With isDelete off, no dialog should appear.